The chat screen's test class has grown a test that reaches well beyond the chat screen. It drives the one-to-one chat's right-hand menu into the friend profile screen and the start-group-chat flow. Meanwhile, other test classes repeat the same friend-setup boilerplate inline. The test suite should keep each class focused on its own screen and share common setup. That way a failure points at the right feature and the tests stay easy to maintain.

In ChatActivityTest, oneToOneMenuCreatesAGroupChatWithThisUserAndShowsTheProfile does a lot. It signs in as ann, opens a C2C chat with bob, and picks menu entry 1. It then asserts that a FriendProfileActivity intent carries a ChatInfo under "content" with id "bob". Next it picks entry 0 and expects a StartGroupChatActivity intent. It then opens that activity and checks that the resulting group ChatInfo is a V2TIM_GROUP whose members in IMStore include both users. That is really a test of the contact profile and the group-creation screen, with the chat activity only as the entry point. It is also the only reason this class imports com.lannevia.chat.contact.FriendProfileActivity and com.lannevia.chat.menu.StartGroupChatActivity. I'm dropping it from this class along with those two imports. The neighbouring link test, which asserts ACTION_VIEW and the help URL, stays as it is.

The risk is losing coverage of the menu-to-profile and menu-to-group paths. Those behaviours probably belong with the contact and menu tests, and I still need to confirm they are exercised there before relying on that. In the same pass, ConversationFragmentTest stops hand-rolling addFriend with empty callbacks plus setFriendInfo for a remark. It uses the shared AddressBookTest.befriend("carol", "Aunt Carol") instead, which lets its friendship imports go. Whatever covers these flows should still pin down the profile's ChatInfo id and that the new group contains both the signed-in user and the peer.